The two private helpers in the foreground service that pull pieces out of an opal string have names that say something else. The one returning the fifth colon-separated part, which is the organization id, is called getUserId, and the one returning the last segment is called getDefaultEntryStates. Every caller either works around this or passes the wrong-sounding value into a "userId" slot, which makes request paths, analytics properties and ACU lookups hard to read and easy to get wrong. The helpers should be named for what they return, with no change in behaviour.

Today getUserId splits the opal on ':' and, when there are exactly seven parts, returns the fifth. Every place that builds an organization path uses it for that, such as "/orgs/" + organizationId + "/users/" + userId + "/sendFeedback", the org_id analytics property and the Ozone location call. getDefaultEntryStates returns an empty string for a null opal and otherwise the last segment. The comments around its callers say the same: the user id is the last segment of the opal, and only the last segment of acuOpal is used as the map key. It has nothing to do with default entry states. So the feedback path is built from a helper called getUserId that returns the org, and the reverse, which is confusing every time someone reads it.

The cause is only the names. The values the callers receive are already the right ones, because the feedback URL and the analytics properties line up with what the server expects. So the fix is a rename: getUserId becomes getOrgId and getDefaultEntryStates becomes getOpalId. The last-segment helper also reads entryOpal and acuOpal strings, not just user opals, so a generic "opal id" name fits better than "user id". I'm not touching the bodies: the seven-part check, the null handling and the index choice stay exactly as they are.

I considered fixing the callers' local variable names in the same pass, for example "int userId = Integer.parseInt(getOrgId(...))" in the shard-loading code and the "lastSegment" locals next to it, or "defaultState" in the credential refresh. Those names are also misleading. But renaming them spreads the change into lambda bodies that are then passed on to other calls, and I can't review those fully in this pass. I'd rather keep this a strict helper rename so that nothing but a method name moves. The same goes for the comments near the BLE request and the unlock notification that talk about "user id 302" while the check reads the org id. They probably deserve a follow-up, but changing them is separate from making the helpers honest.

Both helpers are private, and the only references are inside this class: config fetch, IoT options, feedback, phone config hashes and token revisions, ACU state parsing, the switch-user analytics, credential refresh, Ozone location, item refresh, BLE requests, batch unlock notifications, the entryOpal comparison, and error reporting. Each one has to switch to the new name with the same argument, including the `this.getUserId(this.userOpal)` form. No other file references them, so nothing outside needs to change. I should still search the class for any reflective or string-based references, though a private method is unlikely to have any.

The edge cases are unchanged, and I want them to stay that way. For a null opal, getOpalId still returns "" and the error report still skips adding userId. For an opal that doesn't split into seven parts, getOrgId behaves as before, and the callers that parseInt its result still throw and fall into their existing catch blocks. An acuOpal with a non-numeric last segment still throws NumberFormatException and nothing is stored.

A test should pin down that behaviour is identical. For a well-formed seven-part opal, the feedback path should still be built with the fifth part after "/orgs/" and the last part after "/users/". The switch-user flow should still set op_user_id to the last segment and org_id to the fifth. A null user opal should still send an empty error map. Because the helpers are private, these checks go through the public flows, not through the helpers directly.